Every Robolectric and plain JUnit test that talks to the fake backend repeats the same boilerplate: start a server on a free port, point the REST client at it, and stop it in an @After method. It is easy to forget the teardown or the client initialisation. I want one reusable JUnit mechanism that owns the server's whole lifecycle, so each test just declares it.

Right now `SimNumberLoginTest` keeps a `BackendServer` field. Its `setUp` gets the server from `PhoneLoginSupport.startServer()`, and its `tearDown` calls `server.stop()`. Other tests build `new BackendServer(0)`, start it and call `RestClient.init(server.url())` by hand. `FakeVideoViewTest` skips the init step altogether. So the same lifecycle is copied everywhere with small differences. I'll add a JUnit rule, `BackendServerRule.onFreePort()`, that starts the server before each test, points `RestClient` at it, and stops it afterwards. Tests keep using `server.config` and other server members as before, so the rule has to expose those, probably by extending or wrapping `BackendServer`. `MineFragmentTest.openMine` still takes a `BackendServer`, so the rule value has to be passable there too.

I prefer a rule to a shared base class because tests already have different runners and setup. In the phone-login tests, `PhoneLoginSupport` keeps only the sign-out and config-load part, renamed `signOutAndLoadConfig()`. That ordering matters: a `@Rule` runs before `@Before`, so the server and client are ready when config loads. In this test, removing "login" and reloading config still happens after that. A test should check that requests reach the rule's server and that the port is released between tests.